The receiver that runs when the device locale changes cannot be handed the language provider or the app configuration. The injection helper for it already tries to assign both, so the receiver needs to accept them for a locale change to be handled with the current language and configuration.

Today LocaleChangedReceiver's injected fields include channelManager. In onMAMReceive it asks the application component to inject it through injectLocaleChangedReceiver. The injections helper for this receiver already has methods that assign localeChangedReceiver.languageProvider and localeChangedReceiver.configStore, but the receiver declares neither field, so those assignments have nothing to write to. I am adding both as @Inject lateinit fields. The config field is typed as community.AppConfig, not the old notification.usecase.ConfigStore, and the helper's injectConfigStore parameter is changed to AppConfig to match. I keep the name configStore because the helper already uses it. I considered deleting the helper methods instead, but the receiver probably needs the language and the configuration when the locale changes.

Because the fields are lateinit, any code that reads them before injection will throw. I still need to check that the component's injectLocaleChangedReceiver actually calls the new helper methods and passes the right instances. A test should pin down that after injection both languageProvider and configStore are initialized and hold the component's LanguageProvider and AppConfig.